In the chat session list adapter, the local variable that holds the sent/received wording for media previews is called `u`, which says nothing about what it holds. It should get a descriptive name, so the preview logic is easier to read and maintain, with no change in behaviour.

In the message preview block of MessageItemAdapter, when the last chatMessage is valid, the code compares the current user's uid from UserHelper with the message's uid. It picks "出" if they match and "来" if not, and stores that in a variable named `u`. The type 2 picture tag and the type 7 voice tag both build their text from it. Type 1 shows the content directly, and any other type sets no preview text. The name `u` is easily read as "user" or "uid", which is misleading right next to the uid comparison. It really holds the direction of the message, sent or received.

I'm renaming it to `direction` and updating its two uses. I'm not inlining the ternary into each branch, because that would repeat the uid comparison. This is purely a rename of a local variable, so nothing outside this method needs to change. A test, if any, only needs to confirm the preview strings stay the same for sent and received pictures and voice messages.